The strip-decoding loop in the Kakadu JPEG 2000 decoder uses two region variables named newRegion2 and newRegion3. The names say nothing about which one is the region still to be decoded and which is the strip just produced, so the setRGB placement logic is hard to follow. Rename them so the code states their roles, with no change in behaviour.

Before the loop, newRegion3 is assigned from dims and passed to Process as the region still left to decode. newRegion2 gets the region of the strip just decoded. The loop body then uses newRegion2 to place the strip in requestedImage. It takes newRegion2's position minus dims' position as the row offset, and newRegion2's size as the width and height. The scan width is decodeSize.Get_x(). Nothing in the names tells a reader which argument is which, and the comment above setRGB has to talk about "newRegion2". I will rename newRegion3 to incompleteRegion and newRegion2 to newRegion, matching their roles in the Process call.

This is a pure rename inside one method. The Assign from dims, the argument order to Process, and the setRGB arguments all stay the same. Only the identifiers change, plus the comment that mentions the strip variable. I considered only updating the comment, but the names are what readers see at each use, so renaming is clearer. Other uses of these locals further down the method, if any, still need a look so nothing is missed. No new test is needed. Existing decoding tests should produce identical images, which confirms the behaviour did not change.